Several members of the shared data store have names that say nothing about what they hold. This makes the code around login, email binding and request signing hard to read and easy to misuse. The field and getter named getBreadboardPimping return the order bean. getShrewdlyWhenever returns the email-binding summary. Jks_Wq holds the per-request heartbeat key. The UrlData field also breaks the usual lower-case field naming. These members should carry names that match their contents, and every caller should be updated so the code still compiles and behaves exactly as before.

The DataStore singleton holds many beans behind getters and chained setters. A few of them carry names that hide their purpose. getBreadboardPimping returns the sdkrpcgBean order wrapper, and getShrewdlyWhenever returns bindEmailBean. The string field Jks_Wq is written by HttpUtil with a fresh 8-character random string on each request, so it really is the latest heartbeat key. HttpUtil already calls its local variable heartBeatKey. UrlData, like Jks_Wq, starts with a capital letter, and it reads like a type. Each reader has to trace the backing field to learn what these members mean, and that is the whole problem.

I'll rename the accessors to match their backing fields: getSdkrpcgBean and getBindEmailBean. I'll turn Jks_Wq into heartBeatKey with getHeartBeatKey and setHeartBeatKey, and lower-case UrlData to urlData. getUrlData and setUrlData keep their names, so callers of those two don't change. The new setter parameter shares the field's name, so the setter has to assign through this to avoid assigning the parameter to itself. I could rename the backing fields to match the odd getter names instead, but that spreads the unclear names further. Keeping the field names that already describe the data is the smaller and clearer move. I am not touching behaviour. clearData still nulls urlData and gameParams, and the comment about getUrlData being non-null only before the first clear stays true.

Callers need updating. GameBaseCommonApi reads the bind-email summary after the login report. SandInflicted reads its beta for bindStatus. HttpUtil sets the heartbeat key in two request paths. Any reader of getJks_Wq or getBreadboardPimping elsewhere still needs a look, and the compiler will flag them. There is no logic to test. A build plus a simple check is enough: a value set through setHeartBeatKey comes back from getHeartBeatKey, and setUrlData round-trips through getUrlData.